The default emoji config factory in ComposeUtils returns an opaque type named ux0 and builds it from an equally opaque tx0. Callers can't tell what they get back. The factory should expose a clearly named emoji-compat config type built from a clearly named font-request metadata loader, with the same behaviour as today.

Right now createDefaultEmojiConfig picks a helper by API level, mf0 on 28 and up and a84 otherwise. It uses that helper only to read the provider package's signatures. If it ends up with a font request, it wraps it in tx0, wraps that in ux0, and returns the result. Otherwise it returns null. The logic is fine. The problem is that the return type and the loader are unreadable names, so anyone calling this has to guess what ux0 is. I'm renaming ux0 to EmojiCompatConfig and tx0 to FontRequestMetadataLoader at the declaration sites. I'm not adding wrapper types, because a second parallel type would just duplicate the meaning.

The null paths stay unchanged: no system provider answers, or the provider's package can't be looked up. The helper names a84 and mf0 are also unclear, but I'm leaving them for now. Every other reference to ux0 and tx0 has to be updated too, including constructors and their callers. A test should check two things. First, the factory returns null when no system provider answers or its package can't be looked up. Second, when a request exists, it returns an EmojiCompatConfig backed by a FontRequestMetadataLoader.